The support screens keep the signed-in account's ID in a field named `driverId`, even though it is read from the generic user-ID preference and the support pages serve any user, not only drivers. The name misleads anyone reading or extending these fragments. The field should carry a neutral user-oriented name in both support fragments, with no change in behaviour.

In `SupportFragment` the field declared alongside `key` is `driverId`. It is filled in `onCreateView` from `spCommon.getString(Utils.SP_USERID, null)` and then logged. The value is simply whatever user ID is stored under `SP_USERID`, so the driver-specific name suggests a role restriction that the code does not have. `SupportSubFragment` has the same field and also names its SharedPreferences editors `getUpdateProfile` and `getRequestState`, which read like getters. `SupportFragment` already uses `updateProfileEditor` and `requestStateEditor`, so I'll rename the sub-fragment's editors to match while I'm in there.

I'm only renaming the field to `userId` and leaving the log tag text `"driverId~~SupportSubFragment~~"` as it is. Changing the tag is a separate cleanup and could upset anyone filtering logs by it. The value logged stays the same. Any other uses of the old field name in these classes also have to be updated, or the build will fail. That includes uses inside request callbacks or adapters that may read it, and I still need to check those. Since behaviour doesn't change, the useful check is that the project compiles and the support screens load as before.